The main screen no longer compiles. BannerStateManager's constructor has settled on new parameter names after a merge, and the main screen controller still passes its adapters under the old name. Update the stories, residential complex and promotions banners so the screen builds and behaves as before.

MainScreenController builds three BannerStateManager instances: stories, residential complexes and promotions. Each one gets its adapter through the named argument entitiesAdapter. The HEAD side of a merge renamed that parameter to bannerAdapter, and the academy screen's conflict is being resolved in favour of that name. The old keyword will probably no longer match any parameter, so these three calls fail to compile. The fix is a plain rename of the argument at each call site. The lambdas stay the same: onStoryClick, onOfferGroupClick and onPromotionClick. So do loadingItemsCount and needLoadMore.

The academy resolution also moves from onAllClick to onBottomButtonClickListener. I need to check whether any main screen manager passes onAllClick further down, past the lines I'm touching, and rename it too if so. A positional-argument workaround would be fragile, so named arguments stay. The real test is that the project compiles. Beyond that, the banners should still render, and tapping an item should still reach the same presenter methods.